The skin list in the appearance options still reads the current licence through the old player class in the licence package. The rest of the application now uses the FMOD-based player class, so this renderer has to follow. Otherwise it depends on a class that is being retired, and it may disagree with the rest of the app about which skins the user may pick.

ListSkinCellRenderer greys out skins that the current licence may not use. It asks the licence-package Player class three static questions: isBasicLicence, isHomeLicence and isFreeLicence. It combines each answer with the skin's isUMProfessionalSkin, isUMBasicSkin or isUMHomeSkin flag, then applies the locked foreground colour. The same switch from the licence-package Player to PlayerFmod4 in com.solvato.model.pn is happening across many classes, including the mixer panel, the talk-over controllers and FaCheckerPanel. This file is one of the remaining callers, and I probably can't drop the old class until every caller has moved.

I only swap the import and the class qualifier. The three boolean conditions and their grouping stay exactly as they are, so the same skins are marked for each licence type. I still need to confirm that PlayerFmod4 offers these three static methods with the same meaning. A test should render the list under each licence state and check that the locked foreground colours, for both selected and unselected rows, match what they were before.